The subscription downgrade dialog in faqcare still imports the `dip2px` and `setSafeOnClickListener` helpers from appresourcelib's utils package. It also calls `htmlFromSafe` as a plain function that takes a string. The project is consolidating those helpers into commonresourcelib, and the HTML helper is now a String extension. The dialog needs to follow both so the module keeps compiling.

Right now the downgrade dialog pulls `dip2px` and `setSafeOnClickListener` from `appresourcelib.utils`. It sets the subtitle by passing `resources.getString(R.string.edit_downgrade_window_subtitle)` into a top-level `htmlFromSafe`. The helpers are moving: `dip2px` to `commonresourcelib.global.presentation.utils`, the click listener to `commonresourcelib.utils`, and the HTML conversion is now called as a receiver extension on String. The sibling screens make the same moves: the status summary layout, the choose-plan fragment and the wake-up fragment.

I'll repoint both imports and rewrite the subtitle to call `.htmlFromSafe()` on the string. The result stays the same. `toast` still comes from appresourcelib, so its import doesn't change. I still need to check that the `htmlFromSafe` this file resolves to is the extension version, because no explicit import for it appears in the lines I'm editing. Call sites in other modules have to be converted the same way, since the old free-function form probably no longer exists. A build of the faqcare module is the real check. A quick UI check that the subtitle still renders its HTML markup would confirm nothing changed in behaviour.